The climb view misbehaves when climb data exists but no climb is currently active, for example before the first climb is reached or after the last one. The axis ranges should then fall back to the whole path, as they do when there is no climb data at all. Separately, the grade label still overruns the right edge in some cases and should stay fully on screen.

The distance-axis x range and the y range both branch on checkIfClimbDataIsPresentAndInit(). When that check passes, the else branches size the axes around the active climb's low and high records. Climb data can be present and initialised while mClimbData.mActiveClimb is null, and then those branches have nothing valid to work from, probably dereferencing null. I add an explicit null check on mActiveClimb to both conditions so that this case takes the whole-path fallback: x from 0 to the total path distance, and y from the path's min and max altitude. I also update the comment to say "active climb". I leave checkIfClimbDataIsPresentAndInit itself alone because it also resets min/max when the climb changes, and that must still run first.

For the grade label, the right-border test adds only half the text advance to x. The correction then sets x to _width minus the full advance minus MARGIN, so x appears to be the left edge of the text, and a half-width test lets the label clip. I compare the full advance against _width - MARGIN. Tests should cover a path whose climb data has no active climb and check that the ranges match the no-data case, plus a label near the right edge.